Two problems affect the promo video setup in checkPermissions. If copying the bundled clip into the cache fails partway, a truncated promo_video.mp4 stays behind. Because the copy is skipped whenever the file exists, every later launch plays that broken clip. Also, when setup throws after the ExoPlayer is built, the player is never released and leaks. A failed attempt should leave no partial file and no live player behind.

Right now checkPermissions builds the ExoPlayer inside the try, sets it to play, and then copies the bundled asset straight into promo_video.mp4 in the cache dir whenever that file is missing. The streams close on failure, but the half-written target file stays. Because the only guard is file.exists(), the truncated clip is treated as complete from then on. I'll write the copy to a sibling promo_video.mp4.part file and rename it to the real name only after copyTo returns. The final name then appears only once the copy is whole. The alternative, deleting the file in a catch, misses a process kill mid-copy. A leftover .part is simply overwritten by the next attempt. renameTo's boolean result goes unchecked. If the rename fails, the following Uri points at a missing file, and the next launch retries the copy. That seems acceptable, but it deserves a look.

For the leak, the player is a local declared inside the try, so the catch cannot reach it. I'll hoist it to a null-initialised variable before the try. In the catch, I release it only if it isn't the one already in promoState. If it was published, dispose owns it, so releasing it here would double-release. A test should pin down three things: a failing asset copy leaves no promo_video.mp4, a later run recreates the file, and an exception before publication releases the player.